When a message goes out through the Graph path, the code that reads attachment and inline-image files into Base64 goes through an unclearly named helper, `G3.a.B`, whose purpose cannot be seen from the call site. The file bytes should be read through a plainly named, well-understood standard routine instead. Upload behaviour should stay exactly as it is today, so that the sending code is easier to read and maintain.

In the Graph send path, a small attachment at or under 3145728 bytes, and every inline image, is posted as a `#microsoft.graph.fileAttachment` whose `contentBytes` is the Base64 (flag 2) of the file's whole contents. Those contents come from `G3.a.B(file)`. The name tells nothing, and a reader has to go look at it to learn that it probably just reads the whole file into a byte array. The Kotlin standard library already has `FilesKt.readBytes(File)` for exactly that, and `kotlin.collections` and `kotlin.text` helpers are already imported here. So I add an import for `kotlin.io.FilesKt` and call `readBytes` at both places. Larger attachments keep going through the upload session branch, which this leaves alone.

I still need to check that `G3.a.B` really does a plain full read. If it trims, caps or swallows errors, swapping it would change behaviour. I also want to know whether anything else still calls it, and so whether it can go. Whole-file reads are fine here because the size check bounds them on the attachment side. Inline images have no such bound, the same as before. A test should pin that the Base64 payload for a known file is the same as before the swap.